Building the download structure for a Bible version is awkward to reach today: callers go through `BibleDownloadFragment.buildStructure` with the settings state passed as an argument. Call sites should read naturally from the settings state, and the cached-download lookup in `emitDownloadAll` should use the current scanning API. The emitted status must stay the same.

Right now `emitDownloadAll` reads cached chapters through `cachedFiles()[bibleVersion]`. It builds the structure by calling `BibleDownloadFragment.buildStructure(downloadBibleAllVersion, bibleVersion)`, where `downloadBibleAllVersion` is `bibleState.value` cast to `DownloadBibleAllVersion`. I want the structure builder to be an extension on `DownloadBibleAllVersion` in the fragment's companion, so each call site reads `state.structureFor(version)`. I'll import `BibleDownloadFragment.Companion.structureFor` here and in the multi-step lambda file. In that file the aliased `BibleSources` import and the top-level `buildStructure` import become unused, so they go. Other callers of `buildStructure` probably exist and still need checking. The cache lookup moves to `scanDownloads()`, which I expect returns the same version-keyed map. Its exact semantics still need a look.

The guard stays as it is. We emit only when cached chapters are non-null or tracked downloads for that version exist, and the cast of `bibleState.value` to `DownloadBibleAllVersion` is still unchecked. A test should pin three cases: emission when only downloads exist, emission when only cache exists, and no emission when neither exists. It should also confirm the structure passed to `emitDownloadStatus` matches what `buildStructure` produced.